The call screen for an offer loses its offer when Android recreates the fragment, for example after rotation or process restore, because the offer is only handed over in code. The recreated screen should show the same offer, including its phone numbers.

Today `OfferCall.newInstance` only calls `setOfferDetail` on the fresh fragment. When the system rebuilds a fragment, it uses just the class name and the arguments bundle, so `mOfferDetail` comes back null and `onCreateView` has no offer to show. The offer needs to travel in the arguments. The simplest way is `putSerializable`, with `onCreateView` reading it back when the field is null. `Parcelable` would need a hand-written creator for every field of a class that has many plain String fields, so `Serializable` is the cheaper option here.

For that to work, `OfferDetail` and everything it holds must be serializable. That includes the nested `PHOTO` and `PROPERTIES` classes, probably kept in the lists the class imports `ArrayList` for. These are inner, non-static classes, so serializing one also drags in the enclosing `OfferDetail`. That is acceptable only because the outer class becomes `Serializable` too. A test should recreate the fragment from its class and arguments alone and check that the phone field still shows the offer's number.